The drawer screen and related views call window-inset and view helpers through unclear, project-local wrappers such as ViewSupport. We want them to use the standard AndroidX compatibility APIs so the code is readable, maintainable, and behaves the same on all supported Android versions.

In DrawerActivity, when hasDrawer is true, the decor view gets a DecorViewListener(7) attached through ViewSupport.Impl.applyListener. That indirection hides what actually happens. From the listener's role it probably registers an apply-window-insets callback. The same pattern shows up elsewhere: StartIconLayout calls opaque helpers like k0.h_2.g and z_2.e_2.f where MarginLayoutParamsCompat and ViewCompat already provide named equivalents. So I'm replacing the wrapper call with ViewCompat.setOnApplyWindowInsetsListener on the decor view and dropping the views.ViewSupport import. I'm not hand-writing version checks, because the compat library already covers older API levels.

This only works if DecorViewListener implements androidx.core.view.OnApplyWindowInsetsListener, so I still need to check that class and adjust its signature if it doesn't. I also need to confirm nothing else depends on ViewSupport before removing it. A test should check that on a drawer screen the listener receives insets and the decor padding comes out as it did before, and that non-drawer screens stay untouched.